The caption popup sets its root view's layout params with bare -2 and -1, and a code comment is needed just to say that -2 means wrap content. Readers have to decode these magic numbers. The sizing should read clearly in the code, and the popup's behaviour must stay exactly the same.

In CapionPopup, two places build a ViewGroup.LayoutParams for mRootView before calling setContentView. One passes -2, -2 so the popup wraps the image, with a comment explaining that. The other passes -1, -1, with no comment, to fill the parent. These numbers are the values of the platform constants WRAP_CONTENT and MATCH_PARENT. I want to use ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT by name so the intent is obvious and no longer depends on a comment. A similar cleanup elsewhere in the project swaps setVisibility(8) for View.GONE.

The values are identical, so behaviour stays the same and no other code needs to change. ViewGroup is already referenced, so no new import is needed. I'll leave the existing comment in place since it still describes why the popup wraps its content.

A test could only confirm that the first popup still wraps its image and the second still fills its parent. A quick visual check of both popups is enough.